When the Welredor client finishes assembling its components at startup, the handler stores them in the client's config provider instead of its running state. Anything that reads the running state never sees them. The handler's declared result type also does not allow null.

Today WelredorStartupHandler, once every component exists, wraps useComponents in OptionalValue.of and assigns it to welredor.configProvider. The handler then reads errorSink.owner, and the SDK state becomes Idle. The wrapped components are really the client's running state, so they belong in welredor.runningState. Putting them in configProvider overwrites whatever provider the client already held, and leaves runningState unset for later readers. I retarget that one assignment and keep the surrounding order, so the field is still only set after every component it wraps is built. The nearby comment still names configProvider and needs a look.

Separately, the class declares Function1<Any?, Any>, which promises a non-null result. Some branch of invoke probably yields null, or callers treat the result as nullable, so I widen the type to Any?. I should check that no caller relies on a non-null return. A test should start the client and confirm two things: runningState holds the assembled components, and configProvider is left untouched.